Every caller opens H5 pages and sends users to login through its own differently named provider call, with its own parameter names. Examples are startWebActivity, openWebPage, openUrl, toLogin and openLogin. The SMS-link path should use the single H5-open and login-expired entry points the rest of the app uses, so the link survives login consistently.

In AppMenuConfig's SMS-link branch, a logged-in user is sent through WebServiceProvider.startWebActivity with params and isFromLink. A logged-out user who has seen the guide and accepted privacy goes through MainServiceProvider.toLogin with linkParam. Other callers are moving to openH5Url with isSmsLink and to handleLoginExpired with paramString. If this branch keeps the old names, it diverges, and it probably breaks once the old entry points go away. The login screen is moving to reopen the saved link with openH5Url(isSmsLink = true), so the login side must receive the link under the same parameter.

I swap both calls and keep the same surrounding logic: activity.finish(), the log lines, and the guide/privacy check. The remaining else branch still needs a look in case it also forwards the link. A test should confirm that a logged-out user's SMS link reaches the login screen via paramString and that the H5 page opens after login.